The return-record inventory screen always queries with the company code fixed to "CS6325", whatever company the logged-in user belongs to. A user from another company sees nothing, or the wrong company's data. The query should use the signed-in user's own companies.

In ReturnRecordInventoryViewModel the request map sends "companyCode" as the literal "CS6325", next to page size 50, code and warehouseCode. The user's company codes are probably already held after login in GlobalEntityUtils, under entity key 101, as a List<String>. The fix is to read that list and join it with commas. If the entity is missing or null, an empty string goes out instead of a stale code. Whether the backend treats an empty companyCode as "none" or "all" still needs a look. I keep the comma-joined string because that probably matches what the endpoint already expects for multiple companies, rather than sending a list.

The list screen's ReturnRecordViewModel has the same hardcoded value, so it changes the same way. A test should log in as a user from a different company, such as "other", open that user's return (TH7001), and check that its goods tab lists the item. That would fail with the fixed code.